In GuessingGameActivity, the error fallbacks that send the user back to MainActivity use a local Intent named `drawIntent`. That name suggests a drawing screen, which this activity is not, so readers are misled. Rename the variable so it no longer implies drawing. Runtime behaviour must stay exactly the same.

There are two catch blocks in GuessingGameActivity. One wraps the call to `setCard(1)` and the other is further down. Each one prints the stack trace, builds an Intent targeting `com.quaridex.prekfun.android.MainActivity`, and passes it to `startActivity`. Both name that local `drawIntent`. The name was probably carried over from code that opened a drawing screen. Here the intent only returns to the main menu, so the name is misleading to anyone reading the error path.

I'll rename the local in both places to `mIntent` and change nothing else. The target class and the `startActivity` call stay as they are. Pulling both fallbacks into a shared helper is tempting, but that changes structure, and this is meant as a naming-only cleanup. Each variable is scoped to its own catch block, so the two renames can't clash with each other or with any field. Since behaviour is unchanged, no new test is needed. An existing check that a failing card load ends up back in MainActivity, if there is one, should still pass.